Every test double for the engine-side peer has to stub all twelve event accessors, from roomEvent through praiseEvent, returning null even when a test only cares about one or two. That is noisy boilerplate. It also means adding a new event type breaks every fake. Fakes should need to supply only the events they use.

Right now the fake in DocModuleTest only cares about docEvent, yet it also spells out roomEvent, chatEvent, audioEvent, videoEvent, voteEvent, asEvent, lodEvent, qaEvent, hongbaoEvent, ftEvent and praiseEvent, each returning null. CaptureShareTest's Peer is the same, with only videoEvent and asEvent meaningful. The reason is probably that the interface these fakes implement declares every accessor abstract. I want to give each accessor a default that returns null, so that implementers override only what they need. That keeps the fakes as plain implementers. An abstract adapter class would do the same job but would force a superclass on them.

Null is already what these fakes return for the events they ignore. The null-handling that existing tests exercise therefore stays the same. Real implementations still need a look, to make sure none of them silently relies on being forced to override an accessor. I'll strip the redundant stubs from both test fakes, and from any others that turn up. The tests should still pass with a fake that overrides only docEvent, or only videoEvent and asEvent, which shows that the defaults return null and don't throw.